Lambda classes across the editor, billing and UI code return a unit value through the opaque `ub.p_2.a` reference, which hides what the value means. They should return Kotlin's standard `Unit` instead, so that the code reads clearly and matches what Kotlin callers expect.

Subscription's switch-based invoke returns `ub.p_2.a` from several cases, including case 8, which calls `composer.T()` when it skips. The same holds in twenty-three sibling lambda classes: NavigateAction, SplitDialog, FloatSetter, SaveAction and others. The name `ub.p_2.a` is unclear. From its use as the common return of these `ic.*` function implementations, it is probably the unit singleton. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not creating a local alias, because the standard type says what it means and callers comparing against Kotlin's Unit keep working.

In files that import `ub.p_2` only for this, I swap the import. Others, such as FileSelectionHandler, still use `ub.h_2`, so that package remains a dependency. The `default` branch in Subscription already returns something else through `StringsKt.indexOfAny`, and that stays as it is. I still need to check whether anything compares results against `ub.p_2.a` by identity. A test should show these lambdas return `Unit.INSTANCE`.